When an upload pre-check fails with an HTTP error whose body is not JSON (for example an HTML gateway page), a JSONException escapes instead of the original HTTP failure. Callers should get the HttpException back so they can handle it as the HTTP error it is.

In the HttpException catch around uploadPreCheck, MediaUploader reads the error body once with string(). If there is a body, it passes the text straight to the JSONObject constructor. That constructor throws JSONException for anything that is not a JSON object, so a plain-text or HTML error page replaces the HttpException with a parse error. Callers matching on HttpException then probably miss it. When there is no body, the code already rethrows ex. I want a non-JSON body to end up the same way.

The smallest fix is to wrap only the JSONObject construction and throw ex from the JSONException catch. The reason/message lookup and the when mapping stay untouched. Catching around the whole let block would also hide JSONExceptions from the mapping code, so I don't do that. The same pattern is being applied across the other repositories, and the remaining handlers still need a check for it. I'll update the comment too. A test should feed a non-JSON error body and assert that the same HttpException instance is thrown. A JSON body with a known reason should still map as before.